The JS bridge still calls into pieces that are being reshaped elsewhere in the project. It reaches directly into the bottom-tab singleton for unknown page-switch requests, reads the device OAID through the login manager's SDK config, and calls the login service's authorize method under its old name. After the surrounding API changes it should build again and behave the same: tab switching, account binding and device-info reporting must keep working from web pages.

Today JsBridge handles page-jump requests in a switch, and for any value it doesn't recognise the default branch passes the raw data to BottomTabManager.getInstance().putValue. The bind flow picks a type of 1 or 3 from the platform string and calls authorizeWithType on the login service. The device-info builder fills resultMap with the device id, the channel and an OAID taken from LoginManager.getInstance().getSdkConfig(), then caches the JSON in cachedDeviceInfo. The login service method is now authorizeByType, and the OAID probably lives on AdSdkManager rather than in the login SDK config, so these call sites have to follow. Since the bridge is abstract over WebBridge, I'd rather have the tab switch go through the parent's switchTab (hence JsBridge.super.switchTab inside the anonymous callback) than keep a second direct dependency on BottomTabManager. That lets me drop the import and keeps tab routing in one place; I still need to check that switchTab does what putValue did.

The other pieces carry over unchanged: type selection, the onBindResult callback, and the order of keys in resultMap. The catch (Exception ignored) around the switch still swallows failures, so a bad tab value fails silently as before. WebBridge's install path also moves from installApk to openFile with the same listener. A test should check that an unknown jump value reaches the tab switch, that binding passes the same type and result through, and that the cached device info holds the OAID from the new source. That source may be empty before the ad SDK starts, and the empty value would stay cached.